The target-college binding class still types its slot-0 student LiveData with an unclear name, e.u.z<StudentBean>, in both the field-change dispatch and its handler. It should use the standard androidx.lifecycle.MutableLiveData type, matching the sibling binding classes, so the code reads clearly and agrees with what executeBindings registers.

Right now onFieldChange handles localFieldId 0 by casting the incoming object to e.u.z<StudentBean> and passing it to onChangeViewModelData. That method switches on fieldId and takes its BR._all branch inside a synchronized block. The comment already says the cast depends on what executeBindings registers in slot 0. That registration is a LiveData, so the unclear type name only hides the real contract. I'll change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<StudentBean>. I'm keeping MutableLiveData rather than the broader LiveData base type so this class matches the other binding classes getting the same update, such as StudentManageBindingImpl and OtoStudentInfoBinding.

The dispatch logic itself stays the same. Only the type names change, and the generic cast remains unchecked. I still need to confirm that executeBindings really registers a MutableLiveData in slot 0. If it registers something else, the cast would throw. A test should bind a MutableLiveData holding a StudentBean and set a new value, then check that onFieldChange for slot 0 with BR._all requests a rebind.